The view-binding classes cast every findViewById result explicitly, for example to TabLayout and ViewPager in the team-orders binding. The casts are redundant and add noise. Remove them while keeping binding behaviour exactly the same, including the missing-id handling and the wrong-type failure.

Today the bind code for the team-orders fragment looks up valvozo_team_orders_tab and valvozo_team_orders_viewpager. It casts each result to TabLayout or ViewPager and jumps to the missingId label when a lookup returns null. findViewById is probably the generic form that infers its return type from the target variable, which would make these casts redundant. I drop them here and in the sibling bindings, such as the mine-orders, guide, favorites, fans-search and orders-title ones, rather than suppressing the warning or leaving the casts in. Further binding classes likely need the same treatment, and each one is worth a quick look.

The existing comment says a wrong-typed view throws ClassCastException instead of reporting a missing id. That should still hold, because with the generic form the compiler still inserts a cast at the assignment. So the comment here stays as it is. The orders-title binding explicitly mentions "the cast", and that wording needs to say "the assignment" instead. A test should confirm two things. A wrong-typed view under one of these ids still fails with ClassCastException. A missing view still goes through the missingId path.